On Android 14 and newer, registering a runtime broadcast receiver without saying whether other apps may reach it throws an exception. The net monitor screen and the app's other in-app broadcast listeners need to keep working there, staying limited to the app's own broadcasts.

In initData the net monitor activity registers netStatsReceiver for the "netMonitorActivity" action with the plain registerReceiver call, then sends a "netMonitorService" broadcast with type 4000 to ask for stats. When the app targets recent SDKs and runs on Android 14+, an unflagged registration for a non-system action is rejected. The same pattern appears in the notification service and in the chat, main and host-settings screens, so I am changing all of them together. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, not the framework overload that takes flags, because ContextCompat handles older API levels without version checks of my own.

Not-exported is right because every action here is sent and received inside the app. One thing still needs a look: the sends are implicit intents with no package set. A test should show that the 4000 request still reaches the service's receiver and that netStatsReceiver still gets the stats back on Android 14.